On another user's profile, the header's row of that person's photos is built on the photo adapter from our own photo-management screen. That adapter is made for an editable grid whose first tile is "add photo", so it does not fit this row. The row should show the viewed user's photos as square thumbnails in order, with no add tile, and tapping one should report which photo it is.

In UserInfoActivity the header's RecyclerView (R.id.wy) gets `new UserPhotoAdapter(this, photoList)`. In UserPhotoAct, `UserPhotoAdapter` is built with no arguments, fed through `setData`, and attached to `gridPhoto` with an `AdapterView.OnItemClickListener`. So it is probably a grid-style adapter, not a `RecyclerView.Adapter`. That screen also keeps an empty placeholder at position 0 for the add tile. Forcing one adapter to serve both screens would mean flags for the placeholder offset and two view types. It is cleaner to give the profile its own small RecyclerView adapter that takes the Context and the list directly. So I swap the import, the field type and the construction to a dedicated list adapter and leave the decoration and layout setup as they are.

The new adapter makes 80dp square, center-cropped ImageViews and loads them with Picasso. `getPhoto()` may be empty, so it falls back to `getFileName()`, and it loads nothing if both are empty. `getItemCount` must handle a null list. Clicks report `getAdapterPosition()` rather than the bound position, so positions stay right after list changes. Whether UserInfoActivity should register a click listener to open the photo still needs a look. A test should check the count for null and empty lists, the URL fallback, and that a tap passes the adapter position to the listener.